The last parameter of `SimpleLoader.loadBlur` is named `roundingCorners`, and its javadoc repeats that name, yet the value is only ever used as the placeholder and error image. Callers are misled into passing a corner radius. The name and docs should say what the argument actually is.

In `loadBlur`, the second int goes straight into `.placeholder(...)` and `.error(...)` on the `LoaderOptions.Builder`. It never reaches `imageRadius`, which is what the `RoundedCorners` transformation reads in `LoaderOptions.options()`. So the name `roundingCorners` is simply wrong: it describes a feature this method doesn't expose. I'm renaming it to `placeholderImg` and rewording the javadoc so it says the image serves as both the placeholder and the error image.

I'm keeping the signature's type and order unchanged, so existing callers compile and behave the same. Behavior is identical: blur, SOURCE disk cache, skipped memory cache. I considered adding a real radius parameter, but that is a different feature and would change the API. In `LoaderOptions`, I'm renaming the terse field `b` to `builder` for readability in the same spirit. No test needs more than confirming that the placeholder and error still receive the passed resource.